The new moment list and its cards need to send the user to the real-name verification page and to pages given by URI, such as banner or card links. They often hold only a plain Context, not an Activity. NavigationUtils has no entry point for either case that accepts a Context. PhotoPickActivity should also be imported from its package under com.yy.mobile.ui.widget.photopicker, not the old baseui widget one.

Today NavigationUtils offers toRealNameAuth(Activity), which forwards to toRealNameAuthWithFlag with mode 0. URI routing goes through NavRestHandler.navigateByUriString, which also wants an Activity. Adapter code such as the new MomentAdapter keeps a Context, so each caller would have to cast and handle the non-Activity case itself. I'll add two Context-taking helpers. toRealNameAuthPage calls toRealNameAuth when the context is an Activity and otherwise only logs a warning through MLog. That page needs an Activity, so I won't try to start it some other way. toUriPage returns early on a null context or an empty uri. With an Activity it routes through NavRestHandler, so the app's own routes resolve. Otherwise it falls back to startIntent with an ACTION_VIEW intent on the parsed Uri. Whether startIntent copes with a non-Activity context, probably by adding FLAG_ACTIVITY_NEW_TASK, still needs a look.

The PhotoPickActivity import changes because the class now sits in the com.yy.mobile.ui.widget.photopicker package. The other references to it stay as they are. Tests should cover both helpers. For toRealNameAuthPage: an Activity reaches toRealNameAuth, an application context only logs. For toUriPage: a null context or empty uri does nothing, an Activity calls navigateByUriString with the same string, and a plain context fires a VIEW intent for that uri.